Command classes implement Action through an `execute()` method and reach the UI through `selnoVo.ScreenManager`. The interface method and the screen class are being renamed across the project. SubmitNameCommand has to follow both renames or it stops compiling. Its name-length check and its submit flow must behave exactly as they do today.

SubmitNameCommand reads the name from `dialogMenu.textField` on the screen holder. If the text is shorter than 4 characters, it shows the too-short message and returns. Otherwise it shows a cancellable "sending" notice and passes the text to `Analytics.getInstance().submitName`. The behavior is correct. What breaks is the naming it depends on. Action now declares `run()` instead of `execute()`, and the screen holder is `selnoVo.MainCanvas` instead of `selnoVo.ScreenManager`. With the `@Override` annotation, a leftover `execute()` is a compile error rather than a silent orphan.

I only rename the method and every `ScreenManager` reference. I leave the `< 4` comparison, the early return and the call order alone. I also keep the two separate `getText()` reads instead of caching the text, so nothing else drifts. The other Action implementations and any callers that invoke `execute()` probably need the same treatment, so I still need to check every caller. A test should check two things: a three-character name shows the too-short message and never calls `submitName`, and a four-character name triggers `showCancel` and then `submitName` with that exact text.